When buying a lot, the XP-charging condition is written twice: once where XP is charged and again where it is refunded after a failed money withdrawal. If the two copies ever drift apart, players could lose XP without a refund or get XP they never paid. The charge and the refund should always follow one shared decision.

Right now the purchase path checks `area.getPriceXP() > 0 && plugin.XPVault != null` before checking the player's XP balance through `XPVaultProcessor`, and that block probably also takes the XP. Then, if `plugin.econ.withdrawPlayer(...)` does not succeed, it repeats the same expression before calling `depositPlayer` to give the XP back. The two copies match today, but nothing ties them together. A later edit to one, such as new XP rules, would silently break the refund. It also reads `plugin.XPVault` a second time, so in principle the field could change in between.

I'll compute the decision once, in a final local `chargesXP`, and use it in both places. That records whether XP was actually charged, not whether it would be charged now. I'm not moving the refund into a helper; a single flag is the smallest change that ties the two checks together. Behaviour is unchanged. A test should cover the economy withdrawal failing: with an XP price and an XP vault, the XP comes back; with no vault, or a price of zero, no deposit happens.